The crop screen keeps its own copy of the shape-thumbnail adapter, separate from the one in the crop image library. The two copies drift apart, and each side uses a different shape item type. The crop screen should use the library's adapter and show the shape list the app chooses. That should leave one adapter and one shape item model to maintain.

Right now the library's ShapeCropThumbAdapter takes only a Context and always fills itemList from ShapeCropThumbProperties.THUMB_ITEMS. It holds the library's own ShapeCropThumbItem model. Because of that, CropImageActivity can't reuse it, so the activity builds the separate ShapeCropThumbAdapter from com.tellario.android.adapter.magick with a no-arg constructor. To make the library adapter usable there, it must accept the shapes from the caller and use the same item type as the app. So I'll switch the import to com.tellario.android.ui.widget.crop.model.ShapeCropThumbItem. I'll also add a constructor that takes a ShapeCropThumbItem array. The existing Context constructor delegates to it with the default table. I'm choosing this over editing THUMB_ITEMS to suit the app because the library's default should stay as it is for any other callers.

Alongside this, the library's ShapeCropThumbProperties must use the same model import. CropImageActivity then imports the library adapter and passes its THUMB_ITEMS table; which ShapeCropThumbProperties it resolves to still needs a look. The old magick adapter and the library's old model class probably become unused and should be checked for removal. A test should pin down that getCount and item order match the given array, that selectedIndex starts at 0, and that the Context constructor still yields the default table.